TracePicker, a worker built on EnsembleWorker_Base, still writes to the old inherited field names: workerCategory, workerDescription and params. The base class has moved to new names, and the sibling workers are being moved over with it. TracePicker should use the current base-class fields so it compiles again and keeps storing and reading its settings as before.

TracePicker's initializer sets workerName, workerCategory and workerDescription from its STRINGS table and sets editable to true. Its update path stores the parsed value and the selected column through params, and its widget setup reads a default double through params. The other workers that extend EnsembleWorker_Base are moving to category, description and parameters, so the base class has probably renamed these members. In that case TracePicker no longer builds against it.

The fix is a straight rename in TracePicker: workerCategory becomes category, workerDescription becomes description, and params becomes parameters. workerName and editable keep their names, and every STRINGS index stays the same. I am not adding local aliases or a bridging accessor, because the sibling classes refer to the renamed fields directly, and matching them keeps the workers consistent. One thing needs a look: the value is stored under STRINGS[7] but read back under STRINGS[12]. That was true before this rename and is unchanged by it. A test should build the worker, check that category and description hold the expected STRINGS entries, and check that a stored value can be read back through parameters.